In the house-binding screen, the photo result handler checks the request codes as bare numbers 100 and 101, even though the class already names them PICK_REQ and TAKE_REQ. The two are only kept in step by comments. If someone changes one constant, the handler quietly stops recognising the picker or camera result. Request codes should be defined once and referenced by name everywhere, across the app's activities.

Right now `BindHouseActivity` declares `PICK_REQ = 100` and `TAKE_REQ = 101`. Yet `onActivityResult` tests `requestCode == 100 || requestCode == 101` and then `requestCode == 100` to choose the gallery branch. A field comment and the method's doc both say that the literals must match the constants. That is the real problem: the compiler cannot tie them together, so changing a constant would send results to nowhere without any error. The fix is to compare against `PICK_REQ` and `TAKE_REQ` directly. Once that is done, the comments about keeping values in step are out of date and should go. The rest of the doc still holds: below API 33 the compressed path is preferred, then the real path, and a null path returns and keeps any earlier file.

This is part of a wider cleanup. `JavascriptNativeActivity` uses a bare 11111 for its H5 picture chooser, and I'm moving that into a shared `Constant`. Here the constants already exist in the class, so referencing them is the smallest change. The values and branch logic stay the same, so behaviour should not change. A test should pin down that a result sent with `PICK_REQ` goes to the picker branch, that `TAKE_REQ` goes to the camera branch, and that any other code is ignored. I should also check that the launch sites use the same constants.